The font-size switch in ArticleDetailCellView's initData uses bare numbers 1 through 4 for the article font levels, both as case labels and as the assigned fontLevel. Replace these magic numbers with shared named values. Behaviour stays the same, but readers can tell what each level means and the values live in one place.

In initData, the value from PropertyData.getFontSize is switched on, and each case from 1 to 4 sets fontLevel to that same literal. The numbers carry meaning, since they are the article font size levels, but nothing in this method says so. I plan to refer to the named constants on Constant instead: ARTICLE_FONT_SiZE_ONE through ARTICLE_FONT_SiZE_FOUR, with that exact casing. Because they serve as switch case labels, they have to be compile-time int constants that hold 1, 2, 3 and 4. I still need to look at Constant and confirm that before relying on it.

The switch still has no default branch. Any other value leaves fontLevel as it was, and I am not changing that here. Keeping the switch, rather than assigning getFontSize directly, keeps the change small and purely mechanical. A test should pin down that each stored size from 1 to 4 still yields the same fontLevel as before.